The bookmarks, history and search-engine management screens each build their own full-screen dialog with copy-pasted window setup: match-parent size plus the network popup animation. The copies have already drifted, since only the search-engine one checks the window attributes for null. These screens should open through one shared setup so they look and animate the same and stay consistent.

Right now BookmarksScreen inflates popup_bookmarks, creates a Dialog with R.style.full_screen_dialog, sets the view as content, then sets the window layout to MATCH_PARENT in both directions and sets windowAnimations to NetworkPopupWindowAnimationStyle. HistoryScreen has the same block. SearchEngineManager's copy also guards against null params. Three copies of one setup is how that drift happened. I'm putting a static helper on SearchController, since that class owns the search popup whose window these screens mimic. It takes the context and content view, keeps the null guards on both window and params, and returns the dialog. The alternatives were a new utility class or a base class for the screens, and neither seems worth it for one method.

In BookmarksScreen the call replaces the block, and the Window, WindowManager and ViewGroup imports go unused, so I drop them. Dialog is still needed for the field. The other two screens still import ViewGroup, probably for other uses there. That needs a quick look before I prune anything. Behaviour should not change: same style, size and animation. A test should check that each screen's dialog has a match-parent window and the expected animation style.